The profile test waits for the partner's avatar with its own inline check: it unwraps the TransitionDrawable and looks for a GlideDrawable. Other tests now need the same wait for server-fetched images. These include the lottery poster in the promotions list and the poster in the lottery editor. The wait should be written once and shared, so every test checks "the fetched picture is showing" the same way.

Right now ProfileAndShopTest waits on the avatar in R.id.iv_partner_profile with an inline LoginActivityTest.waitFor lambda. It checks whether the drawable is a TransitionDrawable, which happens when Glide fades the fetched picture in over the placeholder. If so it looks at layer 1, otherwise at the drawable itself, and it succeeds once that is a GlideDrawable. PromotionEditorsTest now needs the same check twice. One is the poster in the first lottery row (image_pic2). The other is the first child of poster_recy in the editor. Copying the lambda a third time would let the copies drift apart.

So I am moving the check into TestSteps as a static helper that takes an ImageView, and the profile test will call it. TestSteps sits outside the account package, so waitFor has to become public. TestSteps now takes the imports for TransitionDrawable, ImageView, GlideDrawable and LoginActivityTest, and this test drops the first three. The timeout and the looper handling stay inside waitFor, so behaviour does not change. One edge case: a drawable that is neither a transition nor Glide's, such as the bare placeholder, never satisfies the check, so waitFor just keeps idling until its ten-second limit. The existing profile assertion, now expressed through the helper, is enough to show the refactor kept its behaviour.